Two local variables in SetupActivity have names that do not say what they hold. The path of the APK staged under /data/local/tmp is called `apiPath`, though it has nothing to do with an API. The result of granting permissions to the vision package is called `activate`, which reads like an action rather than a result. Renaming them would make the install and grant steps easier to read and review, with no change in behavior.

The component install step builds a path under /data/local/tmp from the component's "file" entry. It copies the verified APK there and runs pm install --user 0 -r on it. It then removes the staged file and uses "test $result -eq 0" so the exit status comes from pm install. That path is stored in `apiPath`, a name that suggests an API endpoint. The comment above it already talks about staging the APK, so I rename the variable to `stagedPath` to match that comment and say what the value is. Later, after verifyInstalledSigner checks info.syvolix.g2svision, the code runs pm grant for WRITE_SECURE_SETTINGS and appops set for SYSTEM_ALERT_WINDOW. The result goes into `activate`, and I rename it to `visionGrant` because it holds the outcome of granting permissions to the vision app.

This has to stay a pure rename. The staged path string appears three times in the shell command: the cp destination, the pm install argument, and the rm -f argument. All three must change together so the command text stays byte-for-byte identical, and the quoting and the "; result=$?;" sequence must not move. The grant result is read twice, in the ok() check and in the IOException message, and both need the new name. Nothing else in the method should change: the order of target.delete(), the return of result + check(), and the signer check all stay as they are.

No other file is involved, since these are locals. Existing behavior tests are enough. If a test captures the command passed to LocalAdbShell.run, it should check that the install command and the grant command strings are unchanged.